In PerfectInformationActivity, the lookups for role, title and major pass bare numbers (2, 24, 23) to getJobLists as request codes. The response handler has to match these same codes. Related screens already route replies through named codes. These three calls should do the same, so that a reader can see which reply each request expects and the codes cannot quietly drift apart.

Right now getJobLists("REGIS_JOB_LIST", 2), getJobLists("QC_CENTER_USER_TITLE_LIST", 24) and getJobLists("QC_CENTER_USER_MAJOR_LIST", 23) each tag their request with a literal integer. That integer only means something because a case elsewhere matches it. Nothing at the call site says which reply it expects, and if someone renumbers a code on the handler side, the call stays wrong without any sign. The neighbouring code already moves to named codes, such as UPLOAD_SUC and KNOW in the base activity and HospitalServer.HOSPITAL_TYPE_SUC elsewhere. So I'll pass JOB_SUCESS, TITLE_SUCESS and MAJOR_SUCESS here as well.

These names probably live in the base class or a shared constants holder. I still need to check that each one holds exactly the value it replaces (2, 24 and 23), and that the switch in the success handler matches the same names. Otherwise the role, title or major replies would stop reaching their lists. A test should open each of the three pickers while its list is empty, then check that the reply fills the right list and that the popup shows the right title.